When I add a driver and tap confirm without a name, I'm told no person is available. If I then fill in the name and confirm again on the same form, nothing happens. A refused or failed save should leave the form usable, so the user can correct it and save without backing out.

In DeviceLogbookDriverDetailFragment, onOptionsItemSelected sets isClickedAdd so the confirm item can't fire the same request twice. Only success ever clears that flag. The "no person available" refusal, and Volley errors on both the create and update paths, leave it set. After any of those, every later tap on confirm_menu is ignored. I'll reset isClickedAdd to false in each of those failure branches: the refusal toast, both onErrorResponse handlers, and the else branch of the update response. I won't remove the guard, because it still blocks double submission while a request is in flight. The JSONException catches stay as they are. That path is still unhandled and probably needs a look.

The test runs in LogbookTest. It opens the fleet, adds a driver, and confirms with no name. It asserts the "no person" toast appears. Then it sets the name to "Sam Newman" and confirms again. It waits for the list to show both "Demo User" and "Sam Newman", which proves the second confirm went through.